The login protocol text builders chain SpanUtils calls through cryptic one-letter methods (a, o, k), which makes it hard to see what each call does. They should use SpanUtils' descriptive method names so readers and maintainers can follow how the agreement text and click spans are built.

ProtocolLinks builds the agreement line with a SpanUtils chain. It appends a prefix, which can come from R.string.app_name_ivp. Then it appends "《用户注册协议》", attaches a click span via o(createSpan(..., TYPE_USER_AGREEMENT, color)), appends "和", then "《用户隐私协议》" with a span for TYPE_PRIVACY_POLICY. The Kotlin ProtocolView does the same, and it also calls k() to get the final CharSequence. From how they are used, a appends text, o sets a click span on the last piece, and k creates the result. I plan to switch to append, setClickSpan and create, which say what they do.

This is only a rename at the call sites. The text pieces, their order and the span arguments stay the same. I still need to check that SpanUtils really has append, setClickSpan and create with the same meaning. That means setClickSpan must apply to the segment just appended, and create must return what k returned. Every other caller of the short names also has to move over. A test should check that both protocol texts come out the same, and that tapping each bracketed title still fires its click span.